The helper that reads a nested map from a parsed YAML document is called `anotherMap`. That name says nothing about what it does, and it reads oddly next to its siblings `getString`, `getList`, `getInt` and `getBoolean`. Anyone reading the event, header, context or enum parsers has to look up the helper to understand it. The helper should get a name that matches the rest of the family, with exactly the same behaviour for missing, null and non-map values.

Today `EventParser` calls `anotherMap` three times: for the top-level `KEY_EVENTS`, for each event's `KEY_PROPERTIES`, and for the nested `KEY_EXTRA` map that `legacy_name` and `target` come from. The helper returns an empty map when the key is missing or null. It casts any other value to `Map<String, Any>`, and that cast throws if the value is not a map. The header, context and enum parsers call it the same way. Every other accessor in the package follows a `getX` pattern, so `getMap` is the obvious name. I am renaming the extension function, not adding a wrapper or a deprecated alias. It is a public top-level extension, but it is probably only used inside the plugin, so a clean rename keeps one spelling instead of two.

The extension appears to be declared in two places in the package. Both declarations need the rename, or imports will resolve to a stale symbol. Every import and call site must switch over together, including any files I have not opened yet. A project-wide search for `anotherMap` should come back empty afterwards. Behaviour must not change at all. The existing parser tests should still pass, covering a missing `extra` map (so `legacyName` and `target` fall back to the `getString`/`getList` defaults), a null YAML document returning an empty list, and a non-map event value still throwing on the cast.